Several classes in the recycler view widget package refer to resources through names like `R$id` and `R$dimen`. Those names are not the form the generated resource class exposes to Java source. All resource references should go through the normal nested `R` class form so the module compiles against its resources.

Right now `HwAlphaIndexerRecyclerMainAdapter$AlphaIndexerHolder` imports `com.hihonor.uikit.hwrecyclerview.R$id`. Its constructor looks up the section title with `findViewById(R$id.section_text)`. Several sibling classes use the same pattern for ids, dimens and anims. These include `AlphaIndexerRecyclerItemView`, `HnCardEffectUtils`, `AlphaIndexerOverlayAdapter$FamilyNameViewCache` and `HnCardItemAnimator`. In source, the generated resource constants live in nested classes of `R`, so `R$id` is not a name Java code can import or reference. I'm switching every one of them to a single `com.hihonor.uikit.hwrecyclerview.R` import with `R.id.*`, `R.dimen.*` and `R.anim.*` accesses.

The holder's behaviour stays the same. The title view is still looked up in the container view by `section_text`. Only the way the constant is named changes, so none of the tag, padding or elevation logic elsewhere is affected. I still need to check the remaining files in the package for leftover `R$` references. The real test is a clean compile, plus the resource ids resolving at runtime to the expected views.